Screens that load data in the background, such as the passenger edit screen and the ticket status list, can break when the device is rotated mid-load. The old instance may leave its loading dialog open, or open a new dialog on an activity that is already gone. The tests should catch this for the screens where it can happen.

In this test class, the helper that opens a passenger's edit screen and ticketsWithStatus both reach their screen through Screens.next. That helper only checks the started intent and builds the activity with setup. Nothing rotates the screen while its loads are still running, so a leaked or late dialog on the turned-away instance goes unnoticed. Another helper in Screens, turnedWhileLoading, holds the AsyncTask executor paused and recreates the activity. It checks that the loading dialog is closed, runs the loads, and asserts that no shown dialog still belongs to the old instance.

I switch both calls to it. It returns the recreated activity, so the later findViewById and waitFor calls work on the live screen, as before. I keep this inside Screens rather than adding rotation code to each test. RequestsTest uses it the same way. Screens whose loads chain several steps depend on the executor being reset and drained at the end.